On the upload screen, the price field fails in two ways. Once a value already has two decimals, it will not take an extra digit before the decimal point. And if a permission request is interrupted and comes back with no answer, the screen crashes instead of closing. Both should work: digits before the point accepted, no third decimal, and an unanswered request closing the screen.

The price input filter splits dest on the decimal point. Whenever there is a decimal part, it trims the source by decValue.length() + 1 - MAX_DECIMAL_DIGITS, without checking where the edit lands. With "12.34", inserting "5" at position 0 gives a diff of 1, so the keystroke is cut to nothing even though it falls in the integer part. The fix is to trim only when dstart is after the point, that is, when dstart > dValue.indexOf('.'). That limits the decimal rule to the decimal side, and appending a third decimal is still dropped. I'll also update the comment.

In onRequestPermissionsResult, grantResults[0] is read straight away. An interrupted request can deliver an empty array, which throws. Checking for length zero first and calling finish() treats it like a plain denial.

The tests should cover two cases. First, "12.34" with "5" inserted at the front and "6" appended ends up as "512.34". Second, empty arrays leave the activity finishing.